The all-packages screen has two problems. Its title is a hardcoded Vietnamese string, so it cannot be translated. And when the package list is loaded again, the tabs and pager drift out of sync, with selection and page switching firing more than once. The title should come from resources, and re-initialising should behave like the first load.

In initView the title is set with a literal "Tất cả gói cước". I'll move it to a string resource, probably named all_packages, read through context.getString. That resource has to exist in the default strings file and in any localized ones. Whether context is non-null at this point still needs a look, though _mActivity is already used just below.

The setup code builds a new PagerPackageAllAdapter, calls setupWithViewPager, and then adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener by hand. setupWithViewPager already wires some listeners, and each further call to this setup adds more on top. After a reload, one swipe or tap fires several stale listeners. Removing listeners one by one would mean keeping references to them. Clearing both vpPackage's page-change listeners and the tab layout's tab-selected listeners right before wiring is simpler and keeps the same wiring every time. The catch is that this also drops any listener added elsewhere, which needs checking. A test should load the fragment twice and confirm that one tab tap moves the pager once and shows the matching page.